The per-axis switch array passed to ScaledPoseUpdater.update has different misleading names at its two call sites. TrajectoryRunner calls it activeClamps, and TrackingController calls it indices. Readers can't tell that both are the same on/off axis selection. Give it one accurate name in both places so the scaling code reads consistently.

In TrajectoryRunner, the int array taken from tuneNode.outputSelection is held in a local called activeClamps and handed straight to ScaledPoseUpdater.update, along with the tracker reference, current tracker pose, tune start pose, scaling frame and tuned pose. TrackingController does the same with the array from setupPanel.getStates(), but calls it indices. Neither name says what the array is: a set of switches choosing which axes the scaled update acts on. "Clamps" suggests limiting values, and "indices" suggests positions. I'm renaming both locals to axisSwitches.

This is a local rename only. The value, its source and the call order stay the same, so behaviour is unchanged and no new test is needed beyond the existing build and tests passing. I'm not renaming outputSelection or getStates, because that would reach into other classes. The update method's own parameter name probably deserves a look so it matches too.